When a storage permission request on the movie detail screen is interrupted, Android returns empty permission and result arrays, and the screen crashes or closes instead of staying open. An interrupted request should leave the user on the movie screen. A regression test should guard this.

In MovieDetailActivity's onRequestPermissionsResult, the grant check already guards with grantResults.isNotEmpty(). The else-if branch for API 23 and up does not guard, though. It calls shouldShowRequestPermissionRationale(permissions[0]) straight away. When the system cancels or interrupts a request, both arrays come back empty, so that indexing throws and the movie screen goes down. The fix is to require permissions.isNotEmpty() before the rationale call in the same condition. An empty result then falls through and does nothing, and no "go to settings" dialog appears. I prefer this to wrapping the handler in a try/catch or returning early at the top, because it matches the guard already used for grantResults and leaves the grant and denial paths unchanged.

The test in DetailScreensTest should drive the real flow. It opens movie "201" and denies WRITE_EXTERNAL_STORAGE. Then it taps ll_download, confirms the positive button on the latest alert dialog, and idles the main looper. It then asserts that the last requested permission includes WRITE_EXTERNAL_STORAGE. Finally it feeds that request code back with empty arrays and asserts that the activity is not finishing.